After Screen1 has started and the float_ screen is opened, coming back to Screen1 leaves the runtime looking at the wrong screen's components. Property lookups on Screen1 components, such as U3's eP, no longer return Screen1's values. Returning to a screen should make the runtime see that screen's components again.

The existing tests check Screen1 in isolation: after setup, a property lookup such as property(Screen1.U3, Screen1.eP) gives "Bottom" and Initialize runs. Nothing covers two screens in the same process. When float_ is built, the runtime probably records float_ as the current form, or swaps in its component registry. When Screen1 is paused and resumed, nothing switches it back. So lookups through the shared runtime state probably resolve against float_ and fail, or return float_'s values.

The fix probably belongs in the screen's lifecycle, likely onResume, since that is where Android signals that an activity is in front again. The form should re-register itself as the active one there. Doing it only at creation would miss this back-navigation case. The runtime code that holds the current form still needs a look so the resume hook targets the right thing. The test should build RecordingScreen1, build float_, then pause and resume Screen1, and pin that U3's eP reads "Bottom" again.